When an SMS sender's name is longer than the space it gets on the watch, the name is cut at a fixed byte count. With accented names such as "Anne María Gómez", that cut can land in the middle of a multi-byte UTF-8 character, so the watch shows a broken glyph at the end of the name. The name should be cut before the first character that does not fully fit, so every character the watch receives is whole and readable.

The contact name goes through ContentPacketBuilder, which cuts it to what fits in the frames allowed by the setting's contact length. The cut is made on bytes. Decoding a sequence that stops partway through a character gives U+FFFD. The builder already has an emptyBytes constant, but no comment ties it to that cut-character case. Probably it is the value the builder looks for at the end of the decoded cut. It is currently an empty array, which can never match a real replacement character, so the broken tail is never noticed and is sent to the watch.

I'd rather fix that one value than rewrite the truncation by hand, for example by stepping back over UTF-8 continuation bytes. The builder already seems to rely on decoding to find a cut character. Setting emptyBytes to the UTF-8 bytes of U+FFFD (EF BF BD) lets that existing path work. The same handling then covers any other content built through this class. I still need to check every use of emptyBytes in the builder, because if something also uses it as a real "no content" value, that code would now send three bytes instead of nothing.

The test should use a name where the limit falls inside a two-byte character. With setContactLength(1), "Anne María Gómez" has to be cut before "ó", leaving "Anne María G". The test should check the length byte at index 2 of the first frame and the name bytes starting at index 6. It should also check that only two frames are written, so the name does not spill into a second frame.